The Robolectric tests share a stored signed-in account, so one test can start with another test's account still present. That makes results depend on test order. Each test, including the bookmark-groups edit-mode test, should begin from a signed-out state so it runs independently.

The bookmark-groups test, editModeRenamesReordersAndSavesOnDoneOnly, opens MainActivity on the yandexcity://lists link and starts editing right away. It does nothing about a stored account. Sibling tests such as AccountSyncTest sign in through SignInServer, and the account they store probably persists in the application's storage between tests under the same runtime. If this test runs after one of those, MainActivity may start signed in and try to sync or show that account's lists instead of local ones. Then the rename and reorder assertions would be checking the wrong data.

The fix is to call AccountStore.clearAccount on the application context before building the activity, the same reset AccountSyncTest already does before its fresh start. This needs the AccountStore import. NotesFragmentTest and PlaceListFragmentTest need the same reset at their starts. A test that should pin this down is this one run right after a signed-in test, still passing.